The Robolectric tests that need a signed-in customer each fake the login themselves. They write only a few prefs by hand (IS_LOGIN, CUSTOMER_ID and MOBILE_NUMBER, sometimes a name) with hard-coded values. So the app runs under a half-filled session that no real login would produce, and the same setup is copied across many test classes. Tests should instead start from the same stored state a real OTP login of a seed customer leaves behind.

PriceTickerServiceTest keeps its own `app` field from RuntimeEnvironment.getApplication(). Its @Before method, `logIn`, drops all hub connections and then puts three values into SharePrefs: IS_LOGIN true, CUSTOMER_ID 1 and MOBILE_NUMBER "9876543210". After that it registers the local broadcast receiver that collects ticks. ChatActivityTest, ChatContactActivityTest and WishListActivityTest repeat the same pattern with slightly different keys. The mobile number is a literal here rather than the seed customer's data. Prefs that real code probably reads, such as warehouse, city or login id, are left unset.

I'm moving `app`, `prefs` and a `logIn(customerId)` helper into ServerTestBase. The helper looks the customer up in server.data and stores what VerifayOtpActivity stores after a registered customer's OTP check. The values come from the seed rather than from constants in each test. That is why it reads the seed instead of taking more parameters. In this class the @Before method then shrinks to dropping the hub connections, calling logIn(1) and registering the receiver. The `app` used for LocalBroadcastManager now comes from the base class, so the local field and its RuntimeEnvironment import go. So do the Application and SharePrefs imports. The method is renamed, to `logInRamesh`, so it isn't confused with the inherited `logIn`. The tick assertions stay as they are. They should keep passing now that the mobile number and other prefs come from customer 1's seed record rather than literals.